In addSearcher, the local variable holding the new searcher row is named searcherVOTemp. The "Temp" suffix and the type-name echo suggest a scratch value, but it is the row that gets inserted into the list. Give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

addSearcher builds a SearcherVO, sets its view type to ABSENCE_SEARCHER_ROW, and passes the same list as both auxiliary data and data. It then inserts the searcher at index 0, so it leads the list even if rows are already present. The only problem is the name searcherVOTemp. Nothing about the object is temporary: it is the final element placed at the head of the list. Renaming it to searcher matches what it is and drops the redundant "VO" echo of the type. I'm leaving the method signature, the setter calls and the insertion position alone.

The variable is local to this method, so no other code needs to change. The setAuxiliaryData/setData pairing with the same list and the self-insertion stay exactly as they are. That is deliberate, since this is purely a rename. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is that element 0 is a SearcherVO with view type ABSENCE_SEARCHER_ROW.